The preset removal action in the run2 page still refers to its dependencies through short, meaningless names: the state holder type, the flow it casts to, the null-check helper and the two-argument flow update call. Readers cannot tell what the code touches or whether it is right. The action should name its types and calls plainly, like the sibling actions and list builders nearby, and its behaviour must not change. Removal by id, the flow update and the store callback should all stay exactly as they are.

PageActions is a zero-argument lambda that switches on kind. In case 0 it takes the item's id, null-checks it, and casts the state's b field to a flow. It filters the current presets, keeping those whose id differs, and publishes the filtered list to the flow. It then hands that same list to store.l and returns Unit. Today every one of those collaborators appears under an unclear name: a1_2, I1.J_2, Intrinsics.e, flow.k(null, remaining). The neighbouring RemoveItemAction, PageLazyList and SheetContent are moving to kotlin.Unit, the kotlin.jvm function and internal types, MutableStateFlow and the Compose runtime types. PageActions is handed a1_2 from PageLazyList, which now passes StateRecord, so I have to retype the field and constructor here to match.

I keep the logic intact and only rename. I map a1_2 to StateRecord, the flow cast to MutableStateFlow, and Intrinsics.e to checkNotNullParameter. flow.k(null, remaining) becomes setValue(remaining), the same mapping used in RemoveItemAction. I probably should not swap to compareAndSet or update, because those would change semantics. The field b and the method l on StateRecord keep their names. I do not know what l does beyond receiving the list, so I leave it alone.

Some edge cases are documented and must hold. Every preset sharing the id is dropped, and if nothing matches, the full list is republished. An empty list stays empty. The flow is set before store.l runs. A test should cover all of these: several presets with the same id, a missing id, and an empty list. It should also check that the flow and store.l receive the identical list in that order. Case 1 should still call state.k with -1 as before.